Every place in the app that pulls the inner ListView out of a PullToRefreshListView still casts the result of getRefreshableView() to ListView. This happens in the four leaderboard tabs of FragMingrenbang and in many activities and fragments. The casts add noise and trigger redundant-cast warnings. We want these call sites to read the inner list directly, with no cast, while every screen keeps the same behaviour.

In FragMingrenbang, each tab sets up the same way: it finds the PullToRefreshListView under R.id.lv and then stores refreshList.getRefreshableView() in a ListView field through an explicit cast. The monthly, weekly, dashi and daren tabs all do this. The cast is now redundant, because getRefreshableView() on PullToRefreshListView probably returns ListView as its static type, likely through a generic base class. I still need to check that declaration, because if it returns a plain View, removing the cast breaks the build. I am removing the cast and not using a local helper or changing the field types. The fields already have type ListView, and the assignments compile as they are once the return type is right. The casts on findViewById to PullToRefreshListView stay, since findViewById returns a general type there.

The same cleanup applies in ActMyAtte, ActMyFans, ActActivity, FragCaiyouquan, ActViewHistoryZhouYueBang and several other callers. ActFavoriteZhinenggui also has similar redundant casts on a weak reference get and on typed collections, so I am treating that file the same way. Nothing changes at runtime: the empty views, adapters and footers are wired exactly as before. The check that matters is a clean compile with no new unchecked warnings. After that, a quick look at each tab should confirm the list, the empty view and pull-to-refresh still work.